On the registration detail screen, a user can type only spaces into the first or last name field and the form is accepted. The registration then goes out with an empty name, because the value is trimmed only when it is sent. Whitespace-only names should be rejected with the usual first-name or last-name error, so that blank names never reach the server.

Right now validateForm checks TextUtils.isEmpty on the raw text of firstNameInput and lastNameInput. The submit path calls submitRegistration with the trimmed values. So a string of spaces passes validation and is sent as an empty string. The comment above the submitRegistration call describes this mismatch. The simplest fix is to trim inside the two isEmpty checks, so validation looks at the same value that gets sent. I'll also rewrite that comment so it describes the new behaviour instead of the bug.

I'm leaving submitRegistration and the call site as they are, since they already trim. Input filters or rewriting the field contents would change what the user sees, and that isn't needed here. Names with leading or trailing spaces around real text still pass and are sent trimmed, which is fine. A test should cover four cases. A spaces-only first name must show the SignUp_FillInDetails_firstName_error message and make validateForm return false, and the same for the last name. An empty field is still rejected. A padded real name validates and is submitted trimmed.